The code is full of explicit casts on every findViewById result, like (TextView) or (ImageView). These casts have been unnecessary since findViewById became generic, so they only add noise. They can also hide a wrong type until runtime, and the IDE flags them as redundant. I want them gone across the views, activities, dialogs, adapters and holders, with behaviour unchanged.

In ShopCarView, onFinishInflate looks up car_badge, tv_amount and dingdan_tipe with explicit TextView casts. The layout pass runs a guarded block when iv_shop_car is still null, and that block repeats those lookups with casts and also finds car_limit and iv_shop_car. findViewById is generic, so the field type already gives the target type and the casts add nothing. shoprl is already assigned without a cast, so removing the rest makes the file consistent. I remove only the casts. The lookups stay doubled and the null guard on iv_shop_car stays as it is. The comment says the store's reply can arrive before the first layout, so the early lookup in onFinishInflate has a reason to exist, and merging the two would change behaviour.

The same cleanup applies elsewhere: ShoppingCarSMFWActivity, TipeDailog, MyFamilyAdapter, the shop holders and TagAdapter02. One cast stays for now: (ShopCarView02) on car_mainfl. It is left as it is for the moment. The work only compiles if the build uses an SDK level where findViewById is generic, which probably needs a quick check. Inference can misfire where a result is passed straight into an overloaded call, but these are plain assignments to typed fields and locals. No new test is needed beyond compiling and a quick run through the affected screens.